The fix-height button on the C05 video screen does nothing: tapping it has no effect. Users expect it to toggle a fixed-height mode. Separately, setting up the video UDP receiver can fail with errors other than I/O errors, and those currently escape instead of being logged.

In C05PresenterImpl, btnFixHight() has an empty body, so the button's tap is swallowed. I want it to flip a presenter-level state the same way fullScreen already lives as a public static boolean. Adding a static fixHeight and toggling it keeps the presenter simple. Whatever reads that flag, probably the video display code that sizes the picture, still needs a look and likely needs to react to it. A test should tap the button twice and check the flag goes true then back to false.

The init path calls ReceiveVideoUdpThread.initUDP() and catches only IOException. A runtime failure there would propagate out of the presenter. Widening the catch to Exception means it is printed, and iniVideoUdp is still set to true afterwards, so no retry is attempted. The same widening suits the FTP upload handlers in the other activities, which also only print errors.